Activities and fragments that share the MVP base classes use different names for the same hooks. The page-analytics event is called getEvenMsg, getPageEventMsg, getPageId or getStatEvent. Title setup has about five variants, and there are several numbered presenter getters. The base hooks should have one consistent name each, so subclasses plug in the same way and analytics isn't silently lost when a subclass override doesn't match the hook.

In this activity the title is set with initTitleView, passing a local RIGHT_ONE_BUTTON constant of 0 and the share icon. The page event comes from getEvenMsg, which returns null until activityBean has been read from the bundle, and otherwise P_Activity_Detail with the bean's id and name. Other screens override getPageEventMsg, getPageId or getStatEvent for the same purpose, and use setTitleBar, setTitleAndRightIcon, setTitleText, setRightOneButton or createTitleView for titles. That makes it easy for an override to miss the hook the base class actually calls.

I'm settling on getPageEvent for the analytics hook and one setTitle(title, leftIcon, rightIcon) call. Here that means renaming the override and calling setTitle("活动详情", 0, R.mipmap.ic_share_white). RIGHT_ONE_BUTTON then has no use, so I drop it. The null-while-unloaded behaviour of the event stays as it is. Every other subclass and the base classes have to move together, including the stray getPresenterN wrappers. A compile with @Override still on each method checks this. A test should pin down that the detail page records its event with the activity's id and name.